Item-only mod elements such as Gold, Ancientcrown, Blankcard, Elixirb and Cardcoreingot expose their registered Item through a field called `block`. That name is misleading, and it is easy to mix up with the real blocks. Code that uses these items (drops, recipes, the creative tab, tests) should refer to them by a name that says they are items.

Today the evil royal ghost's func_146068_u returns the item of new ItemStack(MCreatorGold.block, 1). Its dropRareDrop does the same with MCreatorAncientcrown.block. Both Gold and Ancientcrown are plain items, and the tests already treat these holders as Item values. So the problem is only the name. Keeping `block` means every reader has to check whether a real block is meant. The elixir fluid is an example where MCreatorElixir.block really is a block, and it keeps that name.

I'm renaming the holder field to `item` on the item-only elements and updating every caller. That covers this entity, the friendly creeper's rare drop, the royal crafting procedure's slot comparisons, the tab icon, the cardcore smelting recipe and the tests. Adding an alias would leave two names for one thing, so I'm not doing that. Behaviour does not change. The tests should still check tooltips, stack sizes, enchantability, glint and that the tab icon is the blank card, now through `item`.